Two test classes, DataLayerTest and RecordChartJobsTest, each carry their own copy of the code that writes a practice day's detail rows and then its sum of shots and hits. The copies can drift apart. Tests should share one way of writing a day, as the input page does.

Right now DataLayerTest has a private writeDay that uses its scoreLogic and detailLogic fields. RecordChartJobsTest has a MainActivity extension writeDay that pulls the same two logic objects off the SimpleInputRecordFragment in R.id.content. Both bodies do the same things. They insert an empty sum for the date, insert one ScoreDetailModel per row with scoreNo equal to the row index and first through fourth taken from the row, and then call updateSum with MathUtil.scoreSumShaTyu(models, -1) and (models, 0). If one copy changes, the other tests no longer write days the way the app does.

I'm moving the body into a top-level function in the shared test helper file, next to openPage. It takes ScoreLogic and ScoreDetailLogic as explicit parameters, not an activity. That is because one caller has the logic objects as fields and the other has to get them from the page first. I keep the small local writeDay wrappers so the existing call sites don't change, and both classes swap their MathUtil import for the shared helper. The existing tests in both classes should still pass with no change to what they assert.